The pull-to-refresh callbacks and helpers have meaningless single-letter names: PullToRefreshBase.a as the listener type, a and b for pull down and pull up, f and g for completing a refresh. Anyone reading FansDialog, or the other screens that page through lists, has to guess which method does what, and the comments in those screens have to explain the letters. Descriptive names are wanted so the paging logic reads plainly and is harder to wire the wrong way round.

Today FansDialog implements PullToRefreshBase.a. It overrides a(PullToRefreshBase) to reset pageIndex to 1 and b(PullToRefreshBase) to increment it, and both then call requestFans(userId). It also has an empty a(float, ILoadingLayout.State). In onResult it calls refreshView.f() and refreshView.g() before checking response.isSuccess(). Two overloads named a are easy to mix up, and the Javadoc has to mention f and g by letter. I am renaming the listener to OnRefreshListener and its methods to onPullDownToRefresh, onPullUpToRefresh and onPullStateChanged. The view methods become onPullDownRefreshComplete and onPullUpRefreshComplete, and the view's a(boolean, int) becomes doPullRefreshing. I am doing a real rename rather than adding aliases that forward to the letters, because keeping both would leave two names for every callback.

Behaviour must not change. The down-refresh still sets page 1, the up-refresh still advances the page, and both complete calls still run on every response, in the same order in each caller. Because these are interface and base-class methods, every implementer and caller has to move together. That covers CommentPanel, ActivityFragment's super calls and FavoriteFocusFragment, where the adapter's a overloads also become addData. Any implementer left on the old names would fail to compile. A test should pin down that a pull down requests page 1 and that a later pull up requests page 2. It should also check that both complete methods run on both a failed response and a successful one.